RegistrationActivity stacks a second phone-entry fragment on top of the restored one whenever the activity is recreated, for example on rotation. After recreation, the registration screen and similar single-fragment screens should hold exactly one fragment. The rotation test should also cover the registration screen so this cannot come back.

In its @AfterViews ready(), RegistrationActivity clears the container's views and then always adds a new PhoneFragment_. After recreation the FragmentManager has already restored the old fragment into R.id.fragmentContainer, so a second one is attached. ScopeActivity, OneNewsActivity and PayBalssActivity follow the same always-add pattern. I'll guard each of them by checking findFragmentById on the container and adding only when it returns null. I prefer this to testing savedInstanceState because ready() has no access to that bundle, and the check looks at the real state. ShopsActivity keeps a reference to its fragment, so it needs to reuse the restored ShopsFragment rather than just skip the add.

In this test file I'm adding RegistrationActivity_ to the list of intents that the rotate loop runs through. The test should assert that exactly one fragment stays in the container after a rotation. I still need to check what rotate() actually asserts and whether RegistrationActivity needs any intent extras.